When an exception is caught, this class and many others log it through a helper with an unclear name, `a_2.b`. That makes the error handling hard to read and maintain. They should print the stack trace through the desugar runtime's standard throwable helper instead, and behave the same way otherwise.

Right now `JsNativeAd` imports `com.google.a.a.a.a.a.a_2` and has two catch blocks that call `a_2.b(e)`. The first wraps the container update that ends in `container.invalidate()`, and the second sits at the end of a later method. From how it is used, it probably just prints the stack trace, but the name says nothing. The same import and call appear across the SDK and utility classes: `ToastUtil`, `HttpUtil` (with `Throwable`), `AdDataParser`, the ad controllers, and others.

I'll use `ThrowableExtension.printStackTrace` rather than a plain `e.printStackTrace()`. It is the desugar runtime's helper, so suppressed exceptions should still print on older Android. It also keeps every class on one convention. The catch blocks keep swallowing the exception and nothing is rethrown. I'll replace the import in each file at the same time, and the desugar runtime still needs a look to confirm it is available at compile time. A check should pin down that the project builds with no `a_2` references left.